The news-list test helper only gives back a finished activity, so a test can't drive that activity's lifecycle. A test of article blocking while the car is moving needs to pause and resume the list screen, so the helper should also expose that control.

Right now `openList` in NewsTest opens the home screen and clicks through to the chosen category. Then it calls `.get()` on the result of `follow(categories, NewsListActivity.class)` and returns only the activity. The controller that `follow` produces is thrown away. A driving-block test has to call `pause()` on the list while an article is open, deliver the article's result back to it, and then call `resume()` to check that the blocked alert reappears. Without the controller it can't do that.

I'll move the navigation into a new static `listController(int)` that returns `ActivityController<NewsListActivity>`. `openList` then just calls `.get()` on it, so ArticleTest and the other existing callers keep their signature and behaviour. I won't add a second copy of the click chain, because that would drift. The new helper doesn't wait, so it doesn't need `throws InterruptedException`. The new test should pin down that the alert stays shown after the list resumes and clears once the car stops.